The binding inflation test, which walks every generated layout binding, does not give the premium plan item a realistic plan. A plan built with the default constructor is probably missing the duration and promotion text that the row's binding expressions render. The premium plan row now comes from a renamed binding class, so the test should bind it with a plausible plan and still pass. Each binding should also be evaluated only once its variables are set, so the test checks real rendering and not an empty first pass.

The test reads each layout id from the mapper, inflates it with DataBindingUtil, and checks that every public field on the generated base class is non-null. It then calls each abstract setter with a value from sample(), executes pending bindings, and confirms that getBinding returns the same binding for the root view. sample() knows primitives, Drawable, LocalDate and MutableLiveData. Any other type falls back to a no-arg constructor, so a PremiumPlan reaches the binding with its string fields probably unset. The adapter now binds item_premium_plan through PremiumPlanItemBinding and calls setPremiumPlan. That row probably formats the duration and promotion text, and a plan without them tells the test little.

I will add a PremiumPlan case to sample() that sets duration to a short label and promotionContent to a small HTML fragment. That is closer to real data than tailoring each layout or skipping this one. Today the test also assigns lifecycleOwner right after inflation. With an activity that has already started, that can probably trigger an evaluation before any variable is set. I will set the owner after the setters, just before executePendingBindings, so the first evaluation sees the sample values.

The test should still assert non-null views and included bindings for every layout. It should also show that the premium plan layout binds without throwing. Other layouts whose variables fall back to the constructor still need a look in case they hit the same problem.